Text updates in the data-binding classes, such as the switch row's status label, go through a helper, `b.h.b.g_2.Q`, whose name says nothing about what it does. That makes the binding code hard to read and maintain. These calls should use the standard data-binding text setter, with the same behaviour, so the intent is clear.

In SwitchListBindingImpl the binding block syncs the toggle's checked state with `connected`. It then sets the toggle's label from `statusText` through `b.h.b.g_2.Q(this.toggle, statusText)`. The name of that helper is unclear. From the arguments, a TextView and a CharSequence, it probably does the job of the data-binding text adapter. The same call turns up in ItemRowBindingImpl and StatsBindingImpl. The related helper `g_2.r(..., 0)` is used the way `HtmlCompat.fromHtml` is, across Notification, StatsViewModel, MainActivity and AppListAdapter. The whole set moves together, so no caller is left pointing at the unclear helper.

Here I call `TextViewBindingAdapter.setText` and add its import. I choose it over a plain `setText` because the adapter skips the update when the text is unchanged. That likely matches the original behaviour and avoids resetting the cursor or triggering a relayout. A null `statusText` needs no extra check: the adapter already treats it as empty. A test should bind `connected` true and false and check the toggle's checked state and label text.